ServiceFactory, which provides a RootCheckFactory from a RootCheckRepository provider, uses opaque names today: its class annotations, its factory interface and its provider type are all hard to read. It should use the same descriptive names as the other injection factories so the code can be read and maintained.

Right now ServiceFactory carries the annotations e_2, r_2 and s_2 from dagger.internal and implements h_2<RootCheckFactory>. It holds a c_2<RootCheckRepository> from app.di2, which the constructor and the static create method also take. None of these names tells a reader what the class is. The sibling factories, AccountHandlerFactory, ExchangeServiceFactory and the rating factories, are being moved to DaggerGenerated, QualifierMetadata, ScopeMetadata and Factory, with the exchange factories also moving to Provider2, so this file should follow them and stay consistent.

This is purely a rename of imports and types. The hunk does not reach the get and provide methods, so whatever they do should carry over unchanged. Unlike the exchange factories, there is no scope string on ScopeMetadata here, and it should stay empty. Provider2 has to be the same app.di2 type that callers already pass into create. Some rating factories use javax.inject.Provider instead, and I should not mix the two up in this file. The build should pin this down: the class compiles and still hands out the factory as before.